The property service request screen has confusing local names that make it harder to maintain. The field that holds the chosen repair location is called partyId, even though it has nothing to do with a party: it stores the id of the selected part, which is sent as the positionId. The parsed server responses in the two network callbacks are called reg_obj, a name that suggests registration. Please give these clear, accurate names, as is being done across the other activities, so the code reads for what it does. Behaviour, request parameters and server handling must stay exactly the same.

Right now PropertyServiceActivity keeps a String field partyId, set to "0" by default. When the user picks an entry in the part dialog, it is overwritten with the codesid from personalList when repairType is 1, and from publicList otherwise. The tvPart text is updated at the same time. Later, the submit request puts that value into the hashMap under "positionId". The name partyId looks like a slip for "part", which is what the dialog, tvPart and partDialog all refer to. Anyone reading the submit code would wonder what a party is. Renaming the field to partId matches the surrounding vocabulary.

Both AsyncHttpClient onSuccess handlers decode the bytes as UTF-8 and wrap them in a JSONObject called reg_obj. They then check "ret" for 200 or 401 and pull out "data". The first handler fills publicList from the info payload. The second calls finish() when code is 0. The name reg_obj gives a reader nothing to go on here, so I'll call it json in both places. It is the raw response envelope, and the inner object is already named data. The other activities in this sweep are getting the same kind of descriptive renames, so this stays consistent with them.

I considered going further and renaming partId to positionId, to line up with the request key. But every other name on this screen says "part", so partId fits better locally. I'll leave the Logger tag "App.doBind" alone. It looks unrelated to this screen, but changing log text goes beyond a pure rename and could break anyone filtering logs on it. The hashMap keys "positionType", "positionId" and "urgent" must stay exactly as they are, because the server expects them. Only the Java identifier feeding "positionId" changes.

The edge case is scope. Both renames have to be complete. A single leftover partyId would not compile, and the field is only referenced inside this class. The reg_obj variables are local to each try block, so I rename each one on its own and there is no chance of shadowing. The default "0" must carry over to partId, so that submitting without choosing a part still sends "0" as before.

There is nothing new to test beyond proving nothing moved. A useful check submits once without picking a part and once after picking one from each list. It should confirm that the request carries positionId "0" in the first case and the matching codesid in the others. It should also confirm that a 401 response still triggers Login.logOff().